Comparing two string values for equality in this class goes through the old matrix value type and its content field. That type is being replaced across the code by the string value type. Equality checks on text values need to keep working after that switch.

In both equality helpers in RandomSource, when both arguments report precedence 13 (the string kind), the code casts them to MatrixValue and compares their content fields. The other files move from MatrixValue to StringValue for text results. PlusOperator builds a StringValue for concatenation, ExactRootFormatter and FormatComplexFunction declare their results as StringValue, and OpSetUserAttribute wraps content in StringValue. Precedence-13 values will then probably be StringValue instances, so the old cast would fail, or the comparison would read the wrong field.

The fix is to cast to StringValue in both branches and compare their value fields with equals. That keeps the precedence-13 check, so the dispatch stays the same. Only the concrete type and the field name change. Both helpers need the same edit. A test should compare two equal and two unequal strings through each helper and expect true and false with no ClassCastException. It should also check that numbers and booleans still compare as before.